The code that builds the shared request parameters is called under several names (createParams, create, newParamMap), and handlers such as ChatUpSubscriber implement an interface with the unclear name e_2. Callers should use one name and the standard RxJava Consumer type, so readers can tell what each handler is.

Today ChatUpSubscriber implements e_2. Its accept(Object) calls host.activity.loading() and builds params from CommonParams.createParams(). It then adds scenario "space" and the touid entry through StringBuildHelper.putBuilderEntry. Other handlers get the same base map from CommonParams.create() or newParamMap(). Readers cannot tell whether these calls differ. The e_2 interface also hides that these are plain RxJava consumers.

I will move every caller to the single getCommonParams() name instead of keeping the old names as aliases, since aliases would keep the doubt alive. ChatUpSubscriber will implement io.reactivex.functions.Consumer. accept keeps its raw Object signature, so its body only changes in the params call. The same renaming is needed in StringBuildHelper and the anchor, profile, user-info, ranking, room and recommend handlers. Any remaining callers of the old names still need a look. A test should check that the request map still holds the common entries plus scenario and touid.